The book-list screen and several other screens send requests and handle their results through networking helpers with unclear names such as a_2, a() and a(...). A reader cannot tell success handling from failure handling. The networking API is getting descriptive names, and every screen that uses it, including this book list, needs to move to them. Paging, refresh and error behaviour must not change.

Today requestBooks builds a PageQueryRequest with the filter, paging and keyword values plus the student id and token. It sends the request through the singleton accessor a() on the http a_2 class, with another a(...) call on it. booksCallback is an anonymous subclass of the callback a_2 class, and both of its overrides are called a. The one that takes a LibraryListBooksEntity handles results. The one that takes a Throwable calls super.a(e), then stops the refresh spinner. Two members that differ only by parameter type, in a class that shares a name with the http manager, make the code hard to follow and easy to get wrong when overriding.

I'll point the dispatch at HttpManager.getInstance().doHttpDeal(request) and make the callback an HttpOnNextListener. The success override becomes onNext, and the failure override becomes onError, which still calls super.onError first. The bodies stay as they are. I'm keeping fully qualified names here, matching the rest of this file, rather than adding imports. The same rename has to happen in every caller: RecommendBookFragment, LibraryRankFragment, ReadPhotoActivity, NotCompleteTaskActivity, GroupMemberActivity and others. Any caller I miss will fail to compile, and the build will point it out. I still need to check that the library's base onError keeps doing what a(Throwable) did, so the super call behaves the same. A test should confirm that a success stops the spinner and fills the list, and that a failure still reaches the base handler and clears the refresh state.